On the app settings screen, choosing an option from any of the action sheets (landing page, unit system, device status theme, map labels) only hides the sheet instead of closing it. The setting and label update correctly, but the sheet's window apparently stays attached to the activity in the background. That risks leaked-window warnings, stale sheets piling up with repeated taps, and odd behaviour when the activity is finished or recreated. Every option on every sheet should fully close its sheet once tapped, with no other change to what the settings screen does.

Each action sheet in `AppSettingsAdapter` is built the same way: `addSelectionItem` is called on the sheet, and the returned item gets a click listener. The listener calls `sheet.hide()`, writes the new text into `detailTextLabel` on the bound holder without notifying the adapter, stores the choice on `thisActivity` (`localLandingPage`, `localUnitSystem`, `localDeviceStatusTheme`, `localMapLabels`), and then calls `setMenuIconState()`. The doc comment above these builders states that order as the contract.

The problem is `hide()`. If the sheet is a dialog-style object, and the `hide`/`dismiss` pair suggests it probably is, hiding only makes the window invisible. The window stays attached to the activity. The sheets seem to be built fresh for each tap, so nothing ever shows a hidden one again. Each selection therefore leaves a dead, invisible sheet behind. When the activity finishes or rotates, those windows can be reported as leaked. Any dismiss-time cleanup the sheet class runs also never happens. I still need to check the sheet class to confirm that `dismiss()` is the call that detaches and releases it.

The fix is to call `sheet.dismiss()` everywhere `hide()` is called now. That covers the grid and map view options, imperial US and metric, the Valley and AgSense themes, and the shared `addLabelOption` helper used for the map labels sheet. I also want to update the doc comment so it says "dismiss the sheet". That keeps the documented order accurate.

I'm keeping the order as it is. `dismiss()` still comes first, followed by the label update, the stored value and the menu icon refresh. Moving dismissal to the end would also work, but it would break the pattern the comment describes. There seems to be no benefit to keeping the sheet visible while the label changes. I considered adding a dismiss listener or a shared helper that wraps every option. That would change how the listeners are structured, and it buys nothing for a one-word change at six call sites plus the helper. The existing `addLabelOption` already shows how far the code has gone toward sharing, and I'm leaving the other sheets in their expanded form.

There are a few things to check first. Some code may keep a reference to a sheet and call `show()` on it again after a selection. If so, dismissing rather than hiding could change how that code behaves, so I want to search for any reuse of the sheet instances. It is also possible that `dismiss()` fires listeners that `hide()` did not, such as an on-dismiss or cancel handler elsewhere in the activity. That handler must not undo or duplicate the work done in the click listener. If it also calls `setMenuIconState()`, calling it twice should be harmless, but I'll confirm. Double taps are an edge case too: a second tap landing after the first dismiss should not crash. Dialog dismissal is usually idempotent, but this sheet class needs a look.

A test should open each sheet, tap each option, and assert three things. The sheet is no longer showing and no longer attached. The holder's `detailTextLabel` shows the expected string, such as `GRIDVIEW.toString(thisActivity)` or `getString(R.string.agsense_title)`. The matching local field on the activity holds the expected value: the `valueOfIndex`, the ordinal string, or the theme constant. The test should also check that the menu icon state was refreshed. A lifecycle check that finishes or recreates the activity after a selection would catch any window that is still attached.